The icon-loading task and its neighbours (icon saving, click recording, history, the category adapter) use meaningless local and parameter names such as aobj, s, s1, flag1 and abyte0. That makes the cursor loop and the database calls hard to read and easy to get wrong. Descriptive names are wanted throughout, with no change in behaviour.

Right now loadIcon takes an Object array named aobj and unpacks a Type and an ImageView from it. It turns the tab and the type id into strings s and s1 and queries CONTENT with them. It then loops with a boolean flag1 until it finds a row whose blob at column 8 (abyte0) is non-empty, and decodes that blob into the bitmap. doInBackground just forwards aobj. The logic is fine. The trouble is that nothing in the names says what the values are, so the loop's exit condition and the query arguments have to be reverse-engineered each time. I'll rename to params, tab, typeId, searching and iconBytes. I'll keep the loop shape and the hardcoded column index 8 exactly as they are, because this is a readability pass, not a restructure. The existing comment already warns about the column order.

The same pattern runs through the sibling code, so I'm doing them together. IconSaveTask, RecordTask and HistoryTask get itemId, values, db, clickTime, whereArgs, result and updated. TypeAdapter.getView gets position, convertView, parent, holder and row, plus a params array passed to IconLoadTask. Keeping names consistent across files, like params for the task arguments and values for ContentValues, is the point. Nothing observable should change: same queries, same selection arguments, same update-or-insert choice, same early exit once an icon is found. Existing behaviour checks should pass unchanged, and I'll confirm everything still compiles.